The Calculator factory stores its three providers in fields named sessionProvider, firstProvider and secondProvider. These names do not match what the fields hold: an EventBus, an EventsRepository and a SessionPresenter. Each field should be named after the type it provides, as in the sibling factories, so the get() call is easy to check at a glance.

Today SubscriptionLoaderFactory keeps a Provider<EventBus> in sessionProvider, a Provider<EventsRepository> in firstProvider and a Provider<SessionPresenter> in secondProvider. The constructor assigns them from provider, provider2 and provider3, and get() passes each provider's result to provideCalculator in that order. The behaviour is correct, but the names mislead. "session" sits on the EventBus, while the SessionPresenter hides behind "second". That makes it hard to confirm that the argument order in get() matches the module method. The sibling factories in this set, such as RxLinkFactory, ResultMapperFactory and LandingPresenterFactory, are getting the same cleanup, so the fields here should follow the same scheme: eventBusProvider, eventsRepositoryProvider and sessionPresenterProvider.

This is a rename only. It renames the three private fields, the constructor assignments and the references in get(). The order of the provider calls stays the same, and each call still queries all three providers anew. The constructor and create() keep their public signatures with parameters provider, provider2 and provider3. Renaming those is possible but not needed here. A test should pin down that get() still passes the EventBus, EventsRepository and SessionPresenter values through to provideCalculator in that order, and that each call queries every provider again.